The profile binding assigns its top and bottom layouts to the left and right panel fields through explicit casts to the carbon LinearLayout type. Those casts no longer fit how the layout and panel types are declared. The binding should compile cleanly and keep each panel null whenever its layout is not a carbon LinearLayout.

Right now the AbstractProfileBinding constructor checks whether layoutTop and layoutBottom are instances of carbon.widget.LinearLayout. It casts each one to that type before storing it in leftPanel and rightPanel, and stores null otherwise. The other assignments in the constructor, such as textValue pointing at textViewTotalCarat, stay as they are. The explicit casts tie these assignments to one concrete target type. Once the declared types of the layouts or of the panel fields change elsewhere, the casts become redundant or start to conflict.

I plan to keep the instanceof guards and drop only the casts, assigning layoutTop and layoutBottom directly. For that to compile, each layout's static type has to be assignable to its panel field's type. I still need to check the field and constructor parameter declarations, which are probably changing alongside this. Keeping the guard means a non-carbon layout still leaves its panel null. A test should pin down that a carbon LinearLayout is stored unchanged and that any other layout type results in null.